Adding, merging or removing values on a configuration setting can fail with a NullPointerException. This happens when an existing stored value has no string, or when a cumulative setting being merged has no value list yet. Such settings should simply be treated as holding no matching values, so configurations load and update cleanly instead of aborting partway through.

In the duplicate-check loops of the add and remove paths, each element of the setting's value vector is cast to SettingValue, and then tempSV.getValue().equalsIgnoreCase(value) is called. If a stored SettingValue has a null value, that call throws. The incoming value or tempString is the string we are about to store or compare, so it should be non-null there. The fix is to call equalsIgnoreCase on the incoming string and pass tempSV.getValue() as the argument, since equalsIgnoreCase just returns false for a null argument. That is simpler than adding explicit null checks in three places. If the incoming string could itself be null, this would move the failure rather than fix it, so I still need to check the callers.

In the merge path, when the old setting is cumulative and overwrite is off, oldSetting.getValues() can return null for a setting that never got values. The merge then iterates it. I substitute an empty Vector so the merge just takes the new values. Tests should cover a stored value with a null string during add and remove, and a merge into a cumulative setting with no values.